The item view delegates name the bound data parameter of convert "s". That reads like a string and says nothing about what it holds, which matters most in the Object-typed delegates that cast it. The parameter should have a clear, consistent name across all delegates so readers can follow what is bound, with no change in behavior.

In BigImageInfoViewDelegate, convert takes the NewsInfo as a final parameter named s. It uses that parameter for the title and update time text, for the image URL passed to x.image().bind with the shared placeholder options, and inside the click listener, which tags the view with it before calling mOnClicker. The single letter suggests a String and hides that this is the row's data item. The same pattern repeats in SmallImageInfoViewDelegate and in the Object-typed delegates such as EmptyViewDelegate and NeedSummaryViewDelegate, which cast s to their model class. So I am renaming it to item in every delegate, not only this one, to keep the codebase consistent.

This is a pure rename. The parameter stays final because the anonymous OnClickListener captures it, and the click-time setTag must still tag the same object that was bound. I have to catch every use, including the one inside onClick, or it won't compile. No test needs to change beyond confirming that the build passes and that clicking a row still delivers the bound NewsInfo through the view tag.